The weekend filter dialog no longer builds, because the formatting helpers it depends on now live in the `utils` package and the name-lookup helper was renamed. The dialog needs to compile again and still preselect the saved month in the month spinner when the filter is reopened.

WeekendFilterDialog imports AmountFormatUtils from `util` and calls AmountFormatUtils.indexOf with the month names and criteria.getMonth() to choose the spinner position. The helper class now sits in the `utils` package. It offers indexOfId for lists of Long and indexOfName for lists of String. There is no plain indexOf any more, so both the import and the call break. The fix is to point the import at `utils` and call indexOfName, since getMonthNames and getMonth deal in names.

indexOfName returns 0 for a null list or a name that is not found, and updateYearSelection already skips a null criteria. So a missing or unknown month lands on the first row rather than on -1. A test should check that a saved month selects its own row and that an unknown month selects row 0. Other callers of the old `util` package, such as WeekendRequestAdapter, are being moved over too. Anything that still imports `util` probably needs the same treatment.